Code that checks whether the user has a verified phone number calls `PhoneNumberManager.a().c()`, which says nothing about its purpose. Many screens repeat this check, so it is hard to read and review. The call sites should use readable names and behave exactly as before.

In this settings activity, `onCreate` asks `PhoneNumberManager.a().c()` whether a phone number is present. If not, it calls `goes2SmsVerification` and finishes. The adapter, the news fragment and the profile activity use the same check. That code also has other unclear single-letter accessors, such as `StatServiceUtil.c`, `ToastUtil.a` and `UserInfoManager.a().d()`. The manager now offers `getInstance()` and `hasPhoneNumber()`, so I switch every call site to those names together and leave each branch exactly as it is. The alternative is to keep the old names and lean on comments. That fails because the comments already drift, for example the "When c() is false" note in the profile activity.

This file also imports `StatusBarUtil` from the plugin common util package. Probably the class it should use now lives in `com.cyrotec.app.mass.user.util`. I still need to check that the methods called here exist there with the same signatures.

Since this is a rename, a test should pin down unchanged behaviour. Without a phone number, the SMS verification path is taken and the page finishes. With one, the page loads normally.